The helper that counts how many rows a list actually shows on screen lives in the CollegeApartment test helpers, yet tests across the app rely on it, including the access-water, member water-list, area, tab, search and history list tests. Apartment helpers are the wrong home for a general "what does the phone display" check. Give that check a shared, neutral home that any screen's tests can reach, and have every current caller use it. Keep the row counts each test expects unchanged.

Today each of these tests calls ApartmentTests.rowsOnScreen on a list view found by id. The list might be a ListView, an ExpandableListView as in HouseThingTest, or a list with header views as in KeyBorrowTest. The helper turns that into a count of visible rows. The counting logic is fine. The problem is where it lives: tests outside the apartment area, like MemberWaterListTest, which otherwise leans on AdminTesting, have to reach into the CollegeApartment package for a screen-level concern. I'll move it to a PhoneScreen helper in com.brabeno.app.activity, named rowsShown. That package sits above both the Administrator and CollegeApartment trees, so any screen's tests can use it. I'm choosing this over copying the method into AdminTesting, because a copy would let two counts drift apart.

Every caller switches to PhoneScreen.rowsShown with the same argument. That includes the String.valueOf wrappers in TabListsTest and AreaListsTest, and the concatenated "2 2" check in SearchListsTest. Many files still use ApartmentTests for click and texts, so those imports stay. I'll tidy any unused import, such as android.view.View in RoomEvaluateTest. The old rowsOnScreen should then have no callers, but other files still need a check before I delete it. The tests themselves pin down the behaviour: each expected count, 1, 2 or 3, must hold unchanged. Hidden sibling lists, like listView1 after switching tabs, must still count as not shown.